Constructing an Invoice2 with a real list of line items does not work today. Unless the caller asks for the default empty items, the constructor ignores the items passed in and fails. Callers need to be able to supply their own items while keeping the empty-list default.

Right now the defaultsMask constructor declares defaultItems as EmptyList. When bit 0x20 is set it assigns EmptyList.INSTANCE. Otherwise it assigns null, so the items argument is thrown away. That null then hits the defaultItems == null branch, which calls Intrinsics.checkNotNullParameter(null, "items") and throws. In effect the only usable items value is the empty default, and the comment above the constructor records exactly that. The root cause is the narrow EmptyList type plus the missing fallback to the parameter.

The fix is to widen defaultItems to List and, when the bit is clear, use the caller's items. The existing null check then keeps its job: it rejects a genuinely null items argument instead of rejecting every call. I'm not removing or rewriting that check, because non-null items is still the contract. Both comments need updating to describe the new behaviour. The no-arg constructor passes 63, which sets 0x20, so it keeps getting the empty list. Tests should cover three cases: a non-empty list with mask bit 0x20 clear is kept, null items with the bit clear fails on "items", and the bit set gives the empty list regardless of the argument.